A shake currently registers only when sideways acceleration goes past a fixed 15, and users cannot change that. Some phones or users want shake detection to be more or less sensitive. The trigger level should follow the sensitivity setting and default to 15 when nothing else is set.

Right now NotificationBuilder's onSensorChanged stores the x and y values. When the absolute x acceleration is strictly greater than the hard-coded 15.0F, and more than 800 ms have passed since lastShakeTime, it broadcasts "com.action.sensor". Only the x axis decides, and because of the absolute value a shake in either direction counts. The literal is the whole problem: the limit cannot be tuned. I'll compare against a threshold field and keep the strict greater-than, the abs, and the 800 ms debounce exactly as they are.

The threshold has to come from the sensitivity setting and fall back to 15. It is probably best read once, when the listener is built or registered, rather than on every sensor event, because events arrive at a high rate. The class comment needs to mention the configurable threshold. Something still has to set the field, and I need to check where the setting is stored and which value it produces. Tests should pin down three things: no setting keeps the trigger just above 15, a lower setting fires on smaller shakes, and negative x still triggers.